Paging through the quote list (HqList) reads the next-page start from the wrong field, and only from the last row. It should come from the field that every row carries, with 0 rather than -1 marking the end. Otherwise a client walking the pages cannot stop on the last page.

The paging test walks the list with a while loop guarded by start >= 0 and a ten-page cap. On each page it moves to the last record and reads the next start from field 80. It expects -1 once the list is exhausted. In the response the next-page start lives in field 55 and is repeated on every row, and the last page reports 0, not -1. So the test reads the wrong field, and its stop condition never matches the end marker. I have to confirm the paging code elsewhere fills field 55 the same way.

A start of 0 is also the legitimate first request, so a pre-checked loop on start > 0 would never run. I switch to a do/while that always fetches the first page and then continues while start > 0 and under the cap. Because field 55 is on every row, the moveToLast call goes away. The test should pin down three things: more than one page is fetched, the final start is 0, and no code:name pair repeats across pages.